The spice manager calls in ChooseTeamActivity, and in the other screens that manage it, go through unclear one-letter methods (b, a, c), so the start/stop lifecycle is hard to read and to check. They should use the manager's descriptive methods so the intent is obvious.

ChooseTeamActivity starts the spice manager in onStart and stops it in onStop, so requests live only while the screen is visible. Today it does this through spiceManager.b() as the "is it running" check, a(this) to start and c() to stop. The behaviour is fine, but the names say nothing, and a reader has to infer the meaning from the surrounding comment. I am switching to isStarted(), start(this) and shouldStop(). The guard logic stays the same: start only when not started, and stop only when started. That keeps repeated onStart calls harmless.

The same cryptic calls appear in ChampionshipFeedActivity's onResume/onPause. Its image loading also uses odd names under com.a.b, which map to Ion.with(this).load(url).intoImageView(view). I am updating those in the same pass, and the other activities still need a look. There is no behaviour to test beyond compiling against the real method names. A quick manual check that requests still complete after start and stop on rotation would do.